The future-resolver classes implement a project-local callback interface, OnesieFutureCallback, whose single method goes by a different name in each class: run, attach, call, onFutureResult, and so on. Each receives a local ResolvableFutureHandle. These tasks should plug straight into the standard AndroidX callback-to-future adapter so they can be used without local glue, with the same behavior as now.

MultiPurposeTask currently implements OnesieFutureCallback. It overrides run(ResolvableFutureHandle) and switches on caseIndex. Each case returns a fixed label string, such as "LocalImageLoader.DecodeImageDataTask". Case 0 copies the handle into a local named callback. The sibling classes use the same interface under different method names, which probably means callers depend on local wrappers. I will make MultiPurposeTask implement CallbackToFutureAdapter.Resolver and rename run to attachCompleter taking a Completer. That means the import, the type of the case 0 local, and the parameter all change. I'm choosing this over keeping a thin adapter around the local interface because every resolver migrates together and the local types can then be dropped.

Other files need matching edits. Places that call addListener on the handle become addCancellationListener, and casts to ResolvableFutureHandle become casts to Completer. The casts and branch logic inside the switch stay as they are. The body past the start of case 0 still needs a look for any other uses of the old handle type. A test should confirm that each caseIndex still returns its label and completes the resulting future.